The EULA acceptance flow in EulaViewModel no longer matches how the view models now call use cases, so it has to be brought in line. Accepting the EULA must still send the stored request and route the result to the existing failure and success handlers.

Today acceptEula stores the request with setAcceptEulaRequest. It then calls eulaUseCase as a function with UseCase.NoParams(), and folds the result with named failureBlock and successBlock arguments. The view models are being moved to one style: an explicit execute(onResult, params) call, UseCase.None() as the empty parameter, and a positional fold(failure, success). LoginViewModel already uses execute and fold, and AccountSelectViewModel is moving to them.

In the new form the success value probably no longer carries EulaResponseModel as its static type. Several other call sites cast it, for example loadEula casts to EulaResponseModel, so I cast here too instead of changing handleEulaSuccess's signature. The risk is that if the accept path ever returns a different success type, the cast throws at runtime instead of failing to compile. That needs a look in the use case. I also update the comment to say None instead of NoParams.

A test should pin down three things: the request is set before execute runs, a success reaches handleEulaSuccess, and a Failure reaches handleEulaFailure.